The cart detail screen takes its toolbar colours (title, background and back-arrow tint) from a different theme source than the other catalog screens, such as the filter dialog, the cart bar and the item detail page. It also reads the original-price visibility setting from a different settings object than the item detail page does. As a result the cart can look or behave out of step with the rest of the catalog. The cart screen should use the same colour theme and settings as those other screens, so the whole flow stays consistent.

Right now CartDetailFragment gets its back-arrow tint and toolbar title colour from app.getAppSettings().getColorTheme().getPrimaryButtonTextColor(), and its toolbar background from getPrimaryButtonColor() on that same object. The item detail page, the filter dialog and the cart bar widget each reach their colours through app.getSecondaryDataHelper(), and I'm moving all of them onto the single getCheckout() accessor. If the cart fragment stays on the app-settings theme, it is the one screen whose toolbar can drift from the others. So I'll point all three colour reads at getSecondaryDataHelper().getCheckout() and leave the other toolbar and action-bar setup as it is.

The original-price check in the cart item binding has the same kind of split. It asks mActivity.getCatalogSettings().isOriginalPriceVisible(), while CatalogItemDetailFragment already asks holderActivity.getSettings().isOriginalPriceVisible(). I'll switch to mActivity.getSettings() so both screens follow the same flag. The condition itself doesn't change: the original price shows only when the setting allows it and getDiscountPercent() is non-zero, and this check still runs after the price block.

The risk here is that Color.parseColor throws IllegalArgumentException on a malformed colour, for example one without the leading '#'. The new source therefore has to supply well-formed primary button and primary button text colours, or the fragment will crash while creating its view. That still needs checking for the checkout theme data. A test should confirm three things. The toolbar background, the title colour and the back-arrow tint all match the checkout theme values. The original price appears only when the shared setting is on and the discount is non-zero. The original price stays hidden when either condition fails.